The ad SDK manager no longer builds against the reorganised ad module. It still imports the hit, model, banner, splash, video, insert and bidding classes from the old com.meltezo.adsdkgroup packages, which have moved to com.meltezo.adv2. It also calls an ad-type helper for the ADX network-mode check that the rest of the code no longer uses, and treats the ad id as a String when the config now hands it back as an int. I want the manager to compile against the new layout, with ADX network mode, request hits and every loader working as they do today.

Right now the manager pulls HitProperty, SdkHit, UserProperty and all the CAdData* and CAdVideo* model classes, plus BiddingServiceDispatcher, from com.meltezo.adsdkgroup. The neighbouring code is moving these to com.meltezo.adv2 as well: the Kotlin AdManagerV1 switches to com.meltezo.adv2.hit and com.meltezo.adv2.config, and one of the HTTP managers already imports com.meltezo.adv2.hit.UserProperty. So this file is not the only one on the old paths. The sub-package layout underneath stays the same (hit, model, model.Insert, model.banner, model.splash, model.video, model.cache.bidding), so moving each import to the same path under adv2 is enough. I don't need to touch any call sites for these classes.

The ADX setup loop goes through each BidConfigObj. It checks the ad type with AdTypeRegistry.isAdxNetworkMode and then calls ATAdxSetting.openAdxNetworkMode with the position id. For that check I plan to use AdVideoUtils.isTakuType from the app package, since the bidding cache already relies on AdVideoUtils for its type tests. I could keep a separate registry just for this one question, but then two places would each claim to know which types are Taku/ADX. Before I switch, I need to confirm that isTakuType accepts exactly the ad-type strings that isAdxNetworkMode accepted. If it doesn't, ADX network mode would quietly turn on for the wrong positions, or fail to turn on for the right ones. The null check on getAdType and the empty-posId guard both stay as they are, so a missing type or id still skips the setting.

The loader that records its request through SdkHit.hit declares posId, adId and pageId in one String declaration. Elsewhere config.getAdid() is compared with == in BiddingCacheService, and SdkHit.hitReq takes adid as an int, so the getter most likely returns an int now. That makes the String declaration fail to compile. I'll split the declaration and make adId an int. Wrapping it in String.valueOf would be the other route, but that would only make sense if SdkHit.hit still wants a String. The hit helpers in this project take an int adid, so I need to check that hit's signature matches the int and that I'm not just adding a conversion that the next call undoes. The comment explaining why this loader uses hit instead of hitReq still holds, and the position, default-ad and gold-position flags are passed as before.

One edge case with the int ad id: any logging or string concatenation of adId later in that method should still read correctly, because Java concatenation handles an int fine. Any place that compared it with equals or TextUtils.isEmpty would break, though. I need to look over the rest of the method for that.

This has to land together with the other moves. SdkHit gains an overload of hitReq that takes the action name and routes the old form through Action.request. The Kotlin manager switches to the adv2 loader and cache classes. The HTTP managers change their version and hash helpers. Other files in the project probably still reference the old packages too, and they need the same treatment before the build goes green.

For tests, I want to pin down four things. First, openAdxNetworkMode is called for the same set of bid configs, with the same position ids, as before. Second, it is not called when the ad type is null or the posId is empty. Third, the request hit from this loader carries the numeric ad id unchanged, along with the position, default-ad and gold-position flags. Fourth, the loaders still build their CAdData* models from the relocated classes without any change in behaviour.